When a driver is offered a transferred order and leaves it unanswered past the ten-minute confirmation window, the offer screen should show it as locked. The tip should read "您已超过确认接单时间" and the offer button "超时未确认". Nothing checks this expiry behaviour today, so it could break unnoticed.

The transfer tests in TransferTest cover accepting an offered cargo order and refusing it, with the sender seeing who refused. Nothing covers the case where the driver does nothing. The express offer screen probably runs a countdown on the main looper, and when it ends it should change the tip in turn_order_tv_tip and the label on express_order_info_btn_offer. I want a test that lets the window run out and checks both texts exactly.

I open the screen through the existing express helper with order 7101. Then I step the main looper forward one second at a time for 601 seconds, rather than making one large idleFor jump. A ticking countdown that reposts itself every second might not fire each tick on a single jump. Running one second past the ten minutes keeps the test off the exact boundary. After that, AppLauncher.settle(200) lets any pending UI work finish before I read the two text views.